The hero banner carousel on the package details screen auto-scrolls erratically. The last banner is skipped before the carousel wraps to the first. After the user drags it, or after the details load again, it can jump pages too quickly, as if several timers are running. It should move steadily one page at a time, show every banner including the last, and resume its normal pace after a drag.

The banner setup assigns `packageBannerAdapter` and calls `registerOnPageChangeCallback(onPageChange)` every time it runs. If the Success state is handled more than once, the same callback is attached again, and each scroll-state change then fires it once per registration. That multiplies the timers. On `SCROLL_STATE_DRAGGING` the callback cancels `timer` but then starts a new `autoScroll(currentPosition + 1)` straight away, while the pager is still being dragged. The idle branch probably restarts the timer as well, though I still need to confirm that. If it does, one drag leaves two timers racing. Separately, the runnable's `limit - 1` branch only resets `currentPage` to 0 and never calls `setCurrentItem`, so the last page is never shown before the wrap.

I plan three fixes. First, I call `unregisterOnPageChangeCallback(onPageChange)` before registering it. ViewPager2 ignores a callback that isn't registered, so this covers both the first setup and repeated ones. Registering once in view creation would also work, but keeping it next to the adapter setup is simpler. Second, the drag branch only cancels the timer and leaves the restart to the settle-to-idle path. Third, the `limit - 1` branch shows that page and then resets to 0. The `itemCount` branch stays as it is. I'm also correcting the comment so it refers to the view's lifecycleScope. Tests should check that running the setup twice gives one callback, that a drag followed by idle leaves exactly one timer, and that the last banner is displayed before the carousel returns to the first.